The program library screen's view model is wired straight to the program repositories, a filter repository, a service registry and an auth status delegate. To list downloaded programs it reaches through the repository's internals with a chain of casts. It also uses home-grown wrappers for schedulers, relays and subscribe callbacks. The screen should instead depend only on the program use cases (cabinet listing, default programs, share, rename, delete), and use standard RxJava pieces. Its behaviour must not change: the same lists for each type and filter, delivered on the main thread.

Today `ProgramLibraryViewModel` takes six collaborators: a local and a remote `ProgramRepository`, a `ProgramFilterRepository`, a `ServiceRegistry`, a `DependencyBundle` and an `AuthStatusDelegate`. Only the auth delegate is null-checked, and it is stored but not used in the methods I'm touching. The loading and error relays are created eagerly through `RelayFactory`. `applyFilter` records `selectedFilter` first and then calls `getRemotePrograms(filter)` on the remote repository. `loadProgramsByType` picks a source by type. Type 0 calls `getAllPrograms()` and any type other than 0 or 2 calls `getPrograms()`. Type 2 casts `programRepository.container` to `PasswordValidatorContainer`, casts its `declaredDependencies` to `ProgramSource`, queries cabinet programs with status "downloaded", maps them with `ProgramMappers.MAPPER`, and subscribes on the computation scheduler.

That type-2 path is the core problem. The view model knows how the repository is assembled inside, so any change to the repository breaks the screen at runtime through a failed cast. The plain fix is to let the view model talk to use cases that already express these operations. `ObserveCabinetProgramsUseCase` gives all, mine and downloaded programs. `GetDefaultProgramsUseCase` gives the filtered default list. Share, rename and delete sit behind their own use cases. I could instead add a "downloaded" method to `ProgramRepository` and keep the current constructor. But that leaves the screen tied to the repository layer and the unused auth delegate. The sibling `ProgramPickerViewModel` is moving to the same two use cases, so following that shape keeps the two screens consistent.

While I'm here, I'll replace the custom Rx helpers with the standard ones. `ComputationScheduler.COMPUTATION` becomes `Schedulers.computation()` and `AttrResolver.EMPTY_ACTION` becomes `Functions.EMPTY_ACTION`. `ObservableWithCallbacks(programs, handler, emptyAction, 2)` becomes `programs.doOnNext(subscribeHandler)`, so each list reaches `ProgramLibraryObserver` before `ProgramLibraryResultHandler` sees it. That means `ProgramLibraryObserver` has to be usable as a Consumer, which I need to confirm. The empty action stays as the completion callback of `subscribe`. The loading and error holders become lazily created `ObservableState` instances, as the picker does. Disposables are added to `disposables`, which assumes `BaseViewModel2` exposes that name now. I need to check that, along with every other subclass still referring to `compositeDisposable`.

There are some edge cases. Only the type-2 branch gets `subscribeOn(Schedulers.computation())`, and every branch still goes through `observeOn(MAIN_SCHEDULER)`; I'll keep it that way. The mapping that `ProgramMappers.MAPPER` did must now happen inside `observeDownloadedPrograms()`, or the result handler gets the wrong element type. That needs a look in the use case. Without `Preconditions2.checkParameter`, a null use case fails only when a method runs. `downloadProgram` still builds a `RepositoryTaskMapper` from `toyDataSource`. None of the new constructor arguments supplies it, so it would be null there. I shouldn't ship that quietly. It needs a real source before downloads can work, and I'll raise it instead of treating it as done.

Other places must change along with this. The view model factory or DI module that builds this class must pass the five use cases. The picker's constructor changes in the same way. Anything reading `loadingSubject` or `errorSubject` now gets a `Lazy` and must unwrap it.

Tests should check the following. Type 0 calls `observeAllPrograms`, type 2 calls `observeDownloadedPrograms`, and other values call `observeMyPrograms`. Each emission reaches both the observer and the result handler on the main scheduler. `applyFilter(n)` sets `selectedFilter` to n before `getDefaultPrograms(n)` resolves, and it keeps n on failure. `selectedFilter` starts at 1. Errors from either path go to the error consumers.